The view models each call the shared base-class helpers in their own way: error messages are built through several different factory names, and the callback wrapper's success and loading options go by different names from screen to screen. The registration screen is out of step with the current base class, profile manager and new-user model, so it needs to match them again. Its address list also hands observers the same mutable list every time, so a newly added address may not appear. Registration should build, validate, register, log in and save the profile as before, and every added address should show up.

Right now RegistrationViewModel builds its callbacks with callbackWrapper(onSuccess = …, showProgress = …). It builds validation errors through ErrorMessage.factory.create, saves the logged-in user with profileManager.saveProfile, and fills NewUser through an indications field. LoginViewModel uses loadingPostValue1 and ErrorMessage.fromRes. PartnerDetailViewModel uses ErrorMessage.create. The base class and models are being settled on one set of names: a success lambda plus showLoadingOnSubscribe, one resource-id factory on ErrorMessage and saveUser on the profile manager, which the new settings and indications screens already use, and an address field on NewUser. Registration has to move to those names along with the other view models. Otherwise it stays the one screen using a different vocabulary, or it stops compiling once the old names go.

With the named success argument, Kotlin can't infer the wrapper's response type from a lambda body that only uses it implicitly. register's lambda ignores its argument entirely. So I give the type explicitly: EnterResponse for enter() and BaseResponse for register(). That seems better than rewriting the lambdas in the typed-parameter style LoginViewModel uses, since it keeps the change small. The NewUser field keeps the same content, the sc of each address. Only the name changes.

addAddress sets _addresses.value to addressList itself. Every emission is then the same mutable instance. An observer that keeps the previous value sees it change underneath, and anything comparing old against new finds no difference. Emitting addressList.toList() gives a fresh snapshot each time. SettingsViewModel does the same. The submit checks and their order stay as they are, down to the empty-address check. handleEnterResponse still sets the login to the email before saving. The password!! still relies on submit reaching register only after isPasswordValid passes.

Beyond this file, LoginViewModel and PartnerDetailViewModel switch to the same names, and applyOffer becomes applyPartnerOffer. Any remaining callers of the old error factory or of saveProfile still need a look. A test should check four things. An invalid phone posts the wrong_phone message and sends no request. Each addAddress emits a new list containing every address so far. A successful register triggers enter and saves the user with login set to the email. The NewUser sent carries the addresses' sc values.